In the inventory audit product screen, items added to the fragment's product list are the same objects that come in from the source. When one side later changes an entry, the other changes too. Each added entry should be independent, so the audit list and the source data cannot alter each other.

Right now, in both branches (after the `check` test passes and in the else path), the fragment adds the incoming item `it` straight into `products`. It then re-sorts by `flagAudit()`, clears, and refills the list before calling `adapter.notifyDataSetChanged()`. Since the stored element is the very instance the caller holds, any change made through the adapter or the audit flow, such as changing whatever `flagAudit()` reads, probably shows up in the source data too, and the reverse also holds.

Calling `it.copy()` on insert gives the list its own instance. `copy()` implies a Kotlin data class, and that copy is shallow, so nested mutable objects would still be shared. I'd check the item type's fields. Code that relies on identity with the original, like a `===` comparison, still needs a look; equality-based lookups such as `contains` keep working. A test should add an item, change the original, and check that the entry in `products` is unchanged.